The my-page tests (MyPageTest, NotificationSettingsTest and PhotoUploadTest) use reflection to clear a private static field inside Cloudinary's MediaManager before every start of the app. They need this because MediaManager can only be set up once per process, while each test starts a new VejretApplication. Reaching into a third-party library's private field is fragile: it breaks silently if the library renames or reworks that field, and it ties the tests to internals they have no business knowing. The tests should get clean static state without poking at Cloudinary, as the weather-content tests already do.

Right now `MyPageRun.myPage()` starts by fetching `MediaManager`'s declared field `_instance`, making it accessible and setting it to null. Only after that does it call `AppRun.start()`. The comment explains why: Cloudinary's MediaManager is made once a process, and each test starts a new VejretApplication, which probably initialises it again. The three test classes built on `MyPageRun` all share the same Robolectric `@Config`. Robolectric reuses one sandbox, and so one class loader, for identical configurations. That is why a static singleton set up by one class's application is still there when the next class's application starts.

The real problem is static state leaking between test classes, not MediaManager as such. Robolectric keys its sandboxes on the configuration, and `instrumentedPackages` is part of that. If I give each class one extra package name that no real code lives in, each class gets its own sandbox. Every static in app and library code is then loaded fresh, including MediaManager's. That is the approach WeatherContentTest already uses. I'll follow it rather than keep a reflective reset that knows the name of a private field in a library we don't own. The extra names instrument no code because nothing matches them. I'll add a short file-level note so nobody later "cleans up" the unused packages.

What has to change with that: remove the reflection block from `myPage()` and drop the now-unused `com.cloudinary.android.MediaManager` import. Then add a distinct extra entry to `instrumentedPackages` on each of MyPageTest, NotificationSettingsTest and PhotoUploadTest. The names must be distinct from each other, and probably from whatever WeatherContentTest and any other app-starting class use. Otherwise two classes would share a sandbox again and the first collision would come back. `com.auth0.android.provider` stays in every list alongside the new name, as do the SignInStandIn shadows.

The edge case I need to check is tests within one class. A sandbox per class does nothing for two tests in the same class that both call `myPage()`. The second would meet a MediaManager that is already initialised, and the old reflective reset covered that case. I still need to look at whether each of these classes runs more than one app start. If one does, it needs a split or another answer. Each fresh sandbox also brings its own setup cost, which I'm accepting in exchange for not depending on Cloudinary internals.

For verification, I'd run the three classes together in one run, in several orders. Each should start the app, log in, skip the onboarding and reach its screen without MediaManager complaining about a second initialisation. The test that pins this down best runs at least two of these classes back to back in the same process, since that is exactly where the shared-sandbox failure would show up.